When a seller picks one of the free images, there is no way to turn it into a product from that screen. The picked item goes nowhere. The seller should be asked which collection it belongs in, with the option to create a new collection. The item should then be added there, and the product editor should open on it so the seller can finish the details straight away. Cancelling the collection choice should leave everything unchanged. The product screen's logic also has to keep working now that several shared helpers, enums and navigation utilities it relies on have been renamed or reshaped.

ProductViewModel holds the current item and catalog id. It drives the item actions: copy link, share on WhatsApp, sync, delete, hide, add variant and edit. It reports finished delete and hide actions through `state` as a `SingleUseValue<BottomSheetOption>`. The add-product sheet maps the chosen mode to `handleActivityResult` on CatalogViewModel. None of this starts from an item that already exists elsewhere, such as a free image. Today there is nothing that takes such an item, lets the seller choose a collection and lands them in the editor.

Before I can add that, the file has to compile against the renamed shared code. `ActivityLauncher` becomes `ActivityNavigator`, whose `start` takes an `Intent.()` block, so the `putExtra` calls keep working. `UploadType` becomes `ImageType` in the upload worker's input data, and `IntentUtils` becomes `IntentHelper` for opening the item URL. The product action enum is now `ItemAction`; what used to be `ItemAction` for add modes is now `ProductAction`. That affects `state`, `handleProductAction`, the SYNC filter (which now compares `it.key`) and `handleSelection`. `ShareTextHelper` is now reached through `INSTANCE`. `MenuPopup` exposes `awaitSelection`, `dismissSheet` takes the sheet as an argument, the repository calls are `deleteItem`, the editor opener is `openItemEditor`, the mode handler is `openCatalogPicker`, and the sheet option builders have new names. `shareWhatsappImageMessage` now exists in the intents file with a nullable file, which matches how `shareItem` already calls it.

For the new flow I want to reuse what exists rather than build another picker. One path the code suggests is the add-product sheet, routing through `openCatalogPicker` with a `ProductAddMode`. That starts an empty product, though, and has no way to carry an item in. Instead I configure a `ProductPickerHelper`: a single catalog only, no editing, creation allowed, no details, and the label "Select a collection?". Then I await `pickCatalog`. Once a catalog is chosen, `catalogRepository.newItem(catalog, item)` stores the item. I point the view model at it with `setItem(catalog.id, item)` and call `editItem`, so the editor opens through the same role check and `NewEditItemActivity` launch as any other edit. The `screen` argument tells me where the item came from. The body doesn't use it yet, so I'll keep it in the signature for callers.

The main edge case is backing out. If `isSelectionValid()` is false, or the selection has no catalog, I return before touching the repository, so nothing is added. Everything runs in `viewModelScope`, so a finished activity cancels the pick. `editItem` probably still returns silently without STORE_WRITE. That check runs only after `newItem` and `setItem`, and that ordering needs a look. `editItem` also resolves the item by position through `getCatalogIndex` and `getItemIndex`. That lookup has to find the item that was just inserted, so I need to confirm `setItem` and those lookups agree once `newItem` returns.

Other code has to follow. The free-image screen needs to call the new entry point with its `Screen` value. Any observer of `state` has to switch from `BottomSheetOption` to `ItemAction`. The `BottomSheetOptions` builders have to return items keyed by `ItemAction` so the SYNC filter's `key` comparison compiles.

Tests should cover the following. A cancelled or invalid pick leaves the catalog unchanged and opens nothing. A valid pick adds exactly one item to the chosen catalog and opens the editor with the right catalog and item indices. Picking a newly created collection works the same way. `handleSelection` still maps ADD_SINGLE, BULK_ADD and ADD_STOCK to SINGLE, BULK and READY_MADE. SYNC is dropped when the item has no photo to push. DELETE is still emitted only after removal and cleanup finish.